In the fish description screen, the database cursor is held in a one-letter, capitalised variable named C. That breaks normal Java naming conventions and reads like a type or constant. The same naming shows up in the fish list and in the web page download code. The variable should get a clear lower-case name so the code is easier to read and review. Behaviour must not change.

In the activity's setup, FishDescription queries tblFish for one row by _id. It walks the result with moveToNext and fills the name, header and identification TextViews from columns 1 and 2. It builds a drawable lookup from column 3 with ".jpg" stripped, then hands the cursor to closeCursor in a finally block. All of that hangs off a local named C. An upper-case single letter looks like a class or constant and tells the reader nothing. Fish.loadFish uses the same name, and WebPageDisplay has a misspelt "conexion", so I'm cleaning these up together.

The fix is a plain rename to cursor at every use: the declaration, the assignment from getDb().query, each getString call, and the closeCursor argument. I'm not restructuring anything here. The raw "where _id=" concatenation, the while loop over what should be a single row, and the getDrawable call all stay as they are, so this stays a pure naming change that is easy to check. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the screen still shows the same name, identification text and image for a given fishid, and that the cursor is still closed.